WarningCallback still imports ApiResponseListener from the old core.ResponseObserver location. It also null-checks messages through the unclear helper l6.e_2.l. It should use the relocated base.ResponseObserver listener and the standard Kotlin parameter check, like the other callbacks in the package, so it compiles and reads consistently.

Today WarningCallback implements ApiResponseListener imported from core.ResponseObserver. In onFailure and onError it validates the message through l6.e_2.l(str, "message"). It then calls view.notifyError(null, str) directly on the main thread and otherwise posts a task. The listener interface now lives under base.ResponseObserver, and ErrorCallback, LoggingCallback and the medicalrecords callbacks are being pointed there too. If this file keeps the old import, it will probably stop compiling once that package is gone.

So I swap the import to base.ResponseObserver.ApiResponseListener. I replace the opaque e_2.l call with Intrinsics.checkNotNullParameter(str, "message"), which states the same intent plainly and keeps the "message" label. I leave the main-thread branching and the notifyError routing alone. A test should check two things: a null message is rejected before the view is touched, and both onFailure and onError still reach notifyError with a null result and the text.